The explore screen reapplies its status-bar and navigation-bar colours on every visibility change, including when it is being hidden. This can overwrite the colours of whichever screen replaces it. The colours should be applied only when the explore screen is shown. Its tab mediator and tab-title calls use unclear names and should read plainly. Its bar-colour request should match the current light/dark bar options.

Right now ExploreFragment overrides onVisibilityChanged and calls activity.setSystemBarColors no matter what the visible flag is, and the comment says so. When the fragment is hidden, it pushes its explore colours onto the activity at the moment another screen takes over. That can leave the wrong status or nav bar colour behind. I want the colour request tied to the fragment being shown. I'll move it into the base class's shown hook, onShown3, which passes a firstTime flag. I ignore that flag because the colours must be reapplied on every show, not just the first. The call also needs the bar-colour parameters the helper probably expects now: statusBarColorRes, isLightStatusBar, navBarColorRes and isLightNavBar. The old isBottomNavBarShow was a visibility switch, not an icon-tone choice. I'm setting isLightNavBar to true, and I should check that this really gives dark nav icons on the explore nav colour.

While I'm here, the tab wiring calls TabLayoutMediator via .a() and the tab title via tab.t(). Those names are unclear. I'll use attach() and setText() so the mediator is clearly hooked up and the titles are clearly set. A test should check two things: showing the fragment applies the explore bar colours, and hiding it no longer does. It should also check that tabs get their titles once the pager is attached.